In the loyalty panel, after loading a cédula with data and then trying a second cédula that has none, the grid still shows the first person's rows. Saving then stores those values under the second cédula. Saves must go to the cédula whose data is on screen.

Today the load action calls getGenerico with whatever is in txtCedula. If data comes back, it fills the grid. If not, it shows "No hay datos para mostrar" and leaves the grid untouched. armoDatos, however, always reads txtCedula again, both for setDocumento and for the setGenerico call. So a failed lookup silently repoints the save at a different person. I will record the cédula in the panel's cuenta field only after cargarGrilla succeeds. armoDatos will then use cuenta, falling back to txtCedula when nothing has been loaded yet, and pass that same value to setGenerico. I could instead clear the grid when a lookup finds nothing. That would discard the user's visible edits and change how the panel behaves, whereas pinning the saved identity to what is shown is the narrower fix. The fallback keeps a save with no prior load working as before.

The test should load 12345672, then try 11111111 and confirm the warning text appears. It should then check that armoDatos returns a document of 12345672, and that the last setGenerico request to the server carries <string>12345672</string>. That way both the DTO and the outgoing call are pinned.